The accelerometer helper uses a vague boolean name, `isHas`, for whether the device has an accelerometer. Readers of the start/stop logic cannot tell what it means at a glance. The flag should get a self-explanatory name, with no change in behaviour, in line with the similar naming cleanups in other utility classes.

In GSensorUtil, the static `isHas` flag is set when listening starts. It becomes true when `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns a non-null sensor, and only then is `mSensorListener` registered. `stopListen` checks the same flag, together with a non-null `mSensorManager`, before unregistering. The name says "has" but not has what, so anyone reading `stopListen` has to go back to the setup code to find out. I'm renaming it to `hasAccelerometer`, which states exactly what the null check tests. The other utilities get the same treatment: `flag` and `temp` give way to names that say what the value is.

This is a pure rename. The field is private static, so no code outside the class can refer to it. I only have to update its four uses: the declaration, the assignment and test in the listen setup, and the guard in `stopListen`. The logic stays as it is, including `mSensorManager` being set to null after stopping. No new test is needed. Existing behaviour is enough to confirm it: register only when a sensor exists, and unregister only in that case.